The product information tab adapter does not read like ordinary Android code. It extends a pager base class with an unclear name, K_2, and overrides methods called d() and t(). It refreshes itself through j(). Its tab styles, fonts and colours come through separate StyleRes, FontRes and ColorRes holders instead of the project's R class. Nearby catalog views are moving to R and to the library types. This adapter should do the same and sit on the standard AndroidX pager adapter API, so that it builds against the real library and is easy to read. The tabs must look and behave exactly as they do now.

ProductInfoTabsAdapter holds a list of fragments and a list of title string ids, plus a selectedPosition. It reports its size through d() and returns fragments through t(position). After replacing both lists it calls j(), which is probably the refresh call. createTabView inflates ViewProductInformationTabBinding, sets the title text, and styles the text view through applyTabStyle. applyTabStyle sets the text appearance first, then an explicit typeface and colour that override it, each picking the selected or unselected resource.

The problem is naming, not logic. K_2, d, t and j are unclear, so I can't tell from this file alone which framework methods they stand for. The context fits the fragment pager adapter contract: a constructor that takes childFragmentManager, a count, an item lookup and a data-changed notification. I'll extend FragmentStatePagerAdapter and override getCount and getItem. The refresh call becomes notifyDataSetChanged. I'll switch the resource references to R.style, R.font and R.color from ru.zalsalin.R, the same way the sibling views are moving to R.

I could have kept a thin alias for the holder objects, but that would leave two ways to name the same resource across the catalog. The other views already drop ColorRes and StringRes in favour of R, so it's simpler to go fully to R here. The binding property for the tab's text view becomes `text`. That probably follows a change to the id in the tab layout, which I still need to check, because a binding field only exists if the id matches. The ui.extensions3 getFont helper stays, and so does the order inside applyTabStyle: appearance first, then font and colour.

The existing behaviour stays as it is. Only tab views built after the selection changes get the selected style, and setItems still clears and refills both lists before notifying. A test should check four things:
- getCount matches the number of fragments passed to setItems.
- getItem returns them in the same order.
- A tab view created at the selected position gets the selected typeface and colour, and the others get the unselected ones.
- Replacing the items notifies the pager, so the ViewPager reflects the new fragments.